The precipitation-chance widget in the landscape HUD reaches straight into the UI manager's raw fields for the DPI scale and font styles. We want it to go through the manager's named accessors for scale and fonts instead. That keeps the widget working if the manager's internals move.

Right now PrecipitationChance takes the stage's uiManager, reads dpiScale directly for scale, and uses the manager itself as the "atlas manager". It then picks compactFontStyle on phones and fontStyle elsewhere. UiManager now offers a scale property that returns dpiScale. It also offers a fontManager property that returns the manager itself and a defaultFontStyle that returns fontStyle. So I can move to those names without changing behaviour: scale comes from stage.scale, the style holder from stage.fontManager, and the non-phone style from defaultFontStyle.

compactFontStyle has no new alias, so it stays as is, read from the font manager. LocationButton is moving to accessor calls too, through getFontStyles, getTitleStyle and getSubtitleStyle. Other callers of dpiScale and fontStyle probably still need a look. A test should check that phones still get the compact style and other devices the default one, and that the scale value equals the DPI scale.